The three timer buttons' click handler gets each view model's coroutine scope from a helper in an unnamed package, ViewModelScopes.scopeOf. It should use the standard AndroidX lifecycle view model scope so these launches follow the view model's normal lifecycle and no longer depend on that helper. The two offset buttons (add and subtract time) also call the coroutine builder in an opaque way, passing nulls and a bitmask argument. Those calls should state their context and start mode outright, and the adjustment behaviour must stay the same.

The listener switches on an action value. Action 0 launches the done-button coroutine on MainDispatcherLoader.dispatcher. Action 1 and the default branch launch ExerciseSetsContainerViewModel$updateTimerByOffset$1 with true or false and no dispatcher. Every branch gets its scope from ViewModelScopes.scopeOf, which lives in an unnamed package. The offset launches pass null for context and start plus a trailing mask of 3. That is the defaults-synthetic calling form, and it is hard to read or keep up.

I'll swap every scopeOf call for ViewModelKt.getViewModelScope. It ties the jobs to the view model's own lifecycle and removes the odd dependency. For the two offset branches I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same values those defaults resolve to. The suspend-lambda class that takes a trailing continuation gets replaced by a closure type with a named, two-argument constructor (direction flag and view model). That type still has to be written in another file. It must run the same updateTimerByOffset body: true takes the add path and false the subtract path.

I'm leaving the done branch's dispatcher-plus-mask call alone apart from the scope, so its behaviour stays put. I still need to check whether anything else uses ViewModelScopes, and confirm the lifecycle-viewmodel-ktx dependency is on the classpath. Tests should pin down three things. Action 0 triggers the done handler on the main dispatcher. Action 1 increases the timer by the offset, and any other action decreases it. Clearing the view model cancels launched jobs.